The gradient placeholder drawable code has redundant expressions that make it harder to read. The step count is a clamp over constants that always gives 12, and the gradient coordinates are multiplied by 0.0f and 1.0f. This should be simplified, with the rendered gradient staying exactly the same.

In PlaceholderDrawables, when the cache misses, stepCount is computed as Math.max(Math.min(12, 12), 2). A comment even admits this always evaluates to 12. In the ShaderFactory's resize, the LinearGradient runs from (width * 0.0f, height * 0.0f) to (width * 0.0f, height * 1.0f), which is just (0, 0) to (0, height). Both forms look like leftovers of a parameterised version. They suggest tunable inputs that don't exist, and they send readers looking for meaning that isn't there.

I'll assign 12 directly and drop the now-pointless comment. I'll pass 0, 0, 0, height to the LinearGradient, keeping the colors array, the null positions and CLAMP tile mode. The values are identical, so behaviour does not change: it is still a vertical gradient with 12 stops, and the cache key and cache handling stay as they are. I could pull 12 out into a named constant, but it is used once locally, so a final local is clear enough. A test, if one is wanted, should check that the shader from resize for a given size is a top-to-bottom gradient built from 12 colours.